The members injectors for the fragments and dialogs are typed against the unclear names `et2` and `nm3` from the `unnamed` package, not the standard injector and provider interfaces. Readers cannot tell what these classes implement, and they do not line up with the dagger/javax.inject contracts. They should be typed against those contracts.

Today MessageAuthenticationDialog_MembersInjector implements `unnamed.et2`, keeps its view-model source in an `nm3` field, takes an `nm3` in its constructor, and returns `et2` from `create`. Judging by its use, `et2` plays the members-injector role and `nm3` the provider role: the injector's doc says the view model comes from the provider and is copied into the field that onCreateView reads. So I'll point the class at `dagger.MembersInjector` and `javax.inject.Provider`. The field, constructor and factory signatures change only in type, and the injection behaviour stays the same.

This is a sweep, not a single-file edit. The same pattern sits in ChequeIdFragment, ListSelectDialog, SatnaFragment, LoginRegisterFragment and the other injectors. ExitFromAppDialog uses `unnamed.Injector` and `unnamed.Provider` instead and needs the same treatment. I'll leave the raw types as they are. Any remaining users of `et2`/`nm3`, such as the components that call `create`, still need checking so they compile. A test should inject a dialog through a stub Provider and assert that `mViewModel` holds the provided instance.